The reason presenter in the ckfh module still compiles against short, unclear names for the Kotlin null checks, the RxJava consumer and disposable types, and an older view contract with its own callback and journal method names. The surrounding presenters and repositories are being moved onto the readable library types and the shared view contracts, so this one no longer fits them. It should be brought in line while behaving exactly as before. The password check with a change reason, and the loading of change reasons, must still reach the view with the same result codes and be journaled the same way.

ReasonPresenter has two requests. checkPasswordWithReason validates vchar and xgyy through h.b. It then calls beforeRequest() and loading() and URL-encodes a hand-built JSON text with a fixed type literal. It subscribes two anonymous g consumers and hands the resulting io.a.b.b_2 disposable to ServerErrorTipR.addTo. On success it calls stopLoad() and onResult(0, o), then logs a fixed masked text through JournalLogger.logReasonCheck with true. On failure it calls stopLoad() if a view is attached, then error(t), and always logs getErrorMsg() with false. loadChangeReasons follows the same flow and reports code 1, with no journal entry.

The trouble is the vocabulary, not the logic. h, g and b_2 are unclear names, and the files around this one now use kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. UploadPresenter now binds to FhStatusView and JgmPresenter to FhListView, and XiaoHaoRepository also uses Intrinsics. With ReasonView gone from the shared contracts, this presenter has to target FhItemView. That means its callback becomes onItemChanged and the base error hook becomes handleError. JournalLogger's entry point for this check is logOutboundReviewQuantityChange, which matches the intent, since the password check carries the change reason xgyy.

I map each old call to its readable counterpart one for one and rewrite nothing. h.b on a parameter becomes Intrinsics.checkParameterIsNotNull. h.a on an expression becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings, including the long "FhCaller.api.getSearchDa…" texts. I could collapse the two subscriptions into a shared helper, since they differ only in the code and the journal call. That would mix a behavioural refactor into a rename, though, and make any regression harder to trace. So I keep both methods' structure and ordering as they are.

The details I must not disturb: the codes 0 and 1 on the shared callback, because the view tells the two results apart by them. The success log stays the fixed masked text and never vchar. The failure log still runs after the error hook even when getView() is null, because it sits outside the null check. The query payloads keep their exact type literals and jsonText escaping and are still URL-encoded as UTF-8. The UnsupportedEncodingException path still goes through sneakyThrow. The success consumer stays raw, as before, and the failure consumer stays typed on Throwable.

Other pieces still need a look. FhItemView needs loading(), stopLoad() and onItemChanged(int, Object). BasePresenter probably exposes handleError, and its jsonText, getErrorMsg and getCompositeDisposable must be unchanged. JournalLogger must accept the same argument shape under the new method name. Any activity or fragment that attached a ReasonView to this presenter probably has to implement FhItemView instead, and callers of checkPasswordWithReason and loadChangeReasons keep the same signatures.

A test should pin four things. First, a null vchar or xgyy throws before any request goes out. Second, success delivers code 0 from the password check and code 1 from the reason fetch, each preceded by stopLoad(). Third, a successful password check journals the masked text with true, while a failed one journals getErrorMsg() with false even with no view attached. Fourth, the encoded query bodies decode back to the same JSON as before, and the disposable lands in the composite disposable.